The exercises repository has lookup methods whose names do not match what they query. `findByUserId` actually filters exercises by their parent/category id. `findByName` matches the qcode exactly. Callers such as the review screens and the course download tests read as if they fetch per-user or by-name data. The method names should state what is really queried, so the code stops misleading readers.

In ExercisesRepository, `findByUserId(long userId)` builds a query on `parentIdProperty`. TestActivity passes it `catId`, and the course tests pass category ids such as 111 and 112. So "user id" is simply the wrong name. `findByName(String qcode)` filters on `qcodeProperty`, and it even carries a comment apologising for its name. I want to rename them to `findByParentId` and `findByQcode`, and rename the parameter to `parentId`. The query bodies and the empty-list fallback on exceptions stay untouched. I'm not adding new methods and deprecating the old ones. These are static helpers inside the app, and keeping aliases would only keep the confusing names around. Renaming every call site is cleaner.

Other things have to change with it. There are six call sites in TestActivity, two each in loadReview, loadUnsureQuestions and loadWrongReview. There are three idle-wait predicates in CoursesTest: the download-click path, the transaction path, and the DownCourseService path with two start commands. In RepositoriesTest, the parent-id count check and the delete-by-qcode lookup need updating. I should still search the project for any remaining references before building. Behaviour is meant to be identical, so the existing assertions act as the check. Examples are 15 exercises under parent 111, 1 under 112, and the delete of "q2" leaving one exercise per course. No new test is needed beyond compiling and passing those.